Loading foods can leave the screen stuck. If the gateway call that fetches foods throws an exception, the background task dies silently. The UI never gets a failure callback, the request never finishes, and the use case stays marked as working. Failures should be reported like any other error, and the request should end cleanly.

Right now FoodsUseCase submits a task that calls mGateway.getFoods and then posts the result to mUiExecutor. There it checks resp.code == 200 and routes to success or failure. Nothing guards the gateway call itself. A network or parsing exception escapes the task, so the UI-thread block never runs. That means mOutputPort never gets getFoodsFailed or finishRequest, and isWorking stays true. If the use case probably refuses new requests while isWorking is set, later loads are blocked too. That needs a look.

I'll wrap only the gateway call in a try/catch. On an exception, I post to the UI executor the same cleanup the failure path needs: getFoodsFailed with the exception's message, then finishRequest, then clearing isWorking. After that I return early. Wrapping the whole task instead would also swallow mistakes in the response handling, so I keep it narrow. The exception's message may be null, so the output port should tolerate that. A test should make the gateway throw and check that getFoodsFailed and finishRequest are called and isWorking ends up false.